Two tests in JobsTest, homeListsTheSectionsAndOpensOne and categoryOpensWithItsIndex, call a navigation helper separately for each assertion. Each call probably repeats the navigation and returns a new intent. The two checks should examine the same launched intent, so they agree and the tests stay cheap and clear.

Right now homeListsTheSectionsAndOpensOne calls transport() twice, once to read the "position" extra and once to read the "sublist" parcelable list. categoryOpensWithItsIndex does the same with trains(), once for the serialized ServiceCategory and once for the position. These helpers probably start an activity, click something and capture the next started intent. If so, calling them twice navigates twice. The assertions could end up checking two different intents, and the test does redundant work. I also need to check whether a second call even behaves the same way after the first, for example if the captured intent is consumed.

The fix is simple. In each test I call the helper once, keep the Intent in a local variable, and run both assertions against it. That way both checks pin down a single launch: position 1 with a 3-element sublist for the home screen, and a "Trains" category at index 2. I don't change the helpers themselves, so the other tests that use them are untouched.